The parent zone screen leaves resources behind. Each interstitial close starts a timer whose thread is never released, and the database helper stays open after the screen is destroyed. Repeated ad closes and screen visits should not keep piling up threads or open database handles.

When an interstitial closes, ParentZone runs `new Timer().schedule(...)` with a task that sleeps 360000 ms to enforce the gap between ads, then sets `MyApplication.interstitialReady` to true. A `java.util.Timer` keeps its own thread alive until the timer is cancelled. Nothing here ever cancels it, so each closed ad probably leaves an idle timer thread behind. The activity also never closes `dbHelper`, so the database connection outlives the screen.

I'll keep the timer in a local variable and have the task call `cancel()` on it right after setting the flag. Cancelling from inside the running task lets that task finish and then stops the thread. I'm not swapping in a handler or executor because that would change how the gap is kept. I'll add an `onDestroy` that closes `dbHelper` before calling super. The same timer pattern in Izleme_Ekrani gets the same fix. A test should check that the ready flag still flips after the gap and that no timer thread is left running afterwards.